Several Robolectric tests dig the now-playing notification's text out by hand with the same long chain of calls on notification id 2. The shuffle-order check is also written out twice in the player tests. This duplication makes the tests noisy and brittle, so these checks should live in one place and the tests should read plainly.

In ScreensTest, and in the player tests too, each check on the playing song's notification repeats shadowOf(notifications()).getNotification(2).extras.getCharSequence(Notification.EXTRA_TEXT).toString(). If the notification id or the extras key ever changes, every copy must be edited. I'll put a static notificationText() helper next to notifications() in RockonTestCase and have the tests call it. In the test that also checks action titles, I keep the local Notification shown for the Prev/Play/Next assertions and only swap the text lookup. PlayerTest then no longer needs its Notification import.

The two shuffle tests repeat a twenty-iteration loop that advances and records whether the position ever differs from (before + 1) % 3. One advances with btnNext, the other with looper idling. I'll pull the loop into assertOutOfOrder(Runnable) and keep the heading check inside the click lambda. The assertions themselves must stay unchanged.